When imperial units are selected, route step distances show the kilometre figure with a "miles" label: a 2.4 km step reads "2.4miles". The number should be converted to miles, so imperial users see a correct distance rather than an inflated one.

Today DistanceUnitObserver formats distanceKm with at most one fraction digit. Under imperial it only appends R.string.miles, and its own comment says the number is never converted. So the label and the value disagree. onError has the same problem. It keeps the raw kilometre number but labels it in miles, which is wrong in the same way. I'll divide by 1.609344 only when isDistanceUnitImperial is set, and keep the formatting unchanged. In onError, where we don't know the preference, the honest fallback is to leave the number alone and label it with R.string.km. Converting there would mean guessing the user wanted imperial.

The route card test in PrireTroActivityTest, aStepOpensItsRouteCard, currently expects "2.4miles" for the M1 step. That expectation encodes the bug. Converted, 2.4 km is about 1.49 miles, which rounds to one digit as "1.5miles", so the test should assert that. I'll also update its doc comment to say the 2.4 km is shown in miles.